Thread-switching helpers are scattered across several near-duplicate classes (ThreadHelper, ThreadUtil, TaskUtils), so callers pick different ones for the same job. The app should have one shared runner for background and main-thread work. That keeps behaviour consistent and removes the duplicates.

PhotoPresenter posts PhotosChangedEvent on the calling thread and then hands the view update to ThreadHelper.runOnMainThread. Other screens do the same job through ThreadUtil.runOnUiThread or TaskUtils.runOnMainThread. The fix is a single class in com.briveto.base.thread that owns one cached thread pool and one main-looper Handler. It keeps the existing method names (runOnMainThread, runOnUiThread, runInBackground) as entry points, so each call site only needs its import and class name switched. I prefer that to rewriting callers onto a single method. In the new runOnMainThread, a call from the main thread runs the runnable at once, and a call from any other thread queues it. post always queues. I still need to check that ThreadHelper's runOnMainThread behaved the same way. If it always posted, the view update here could now run synchronously, before the caller returns. The "view may be gone" null check inside the runnable stays as it is.

Every other import of the old helper classes has to move too, and the old classes can then be deleted. A test should pin down two things. A call from a background thread has to run on the main looper. A call made on the main thread has to run inline.